The custom charge-station views use meaningless parameter names such as str, i2, i3, j2, e2 and v2. This makes the code hard to read and review. Rename these parameters and locals to descriptive names without changing any behaviour, so future maintenance is easier.

In CustomChargeStationItem, setItemData takes a String called str and stores it in this.title. It also sets it on titleView and passes the list to the adapter through updateData. The three- and four-argument constructors take ints called i2 and i3 and forward them to the LinearLayout super constructor. None of these names tells a reader what the value means. I'll rename str to title, which matches the field it fills. The ints become defStyleAttr and defStyleRes, the standard meaning of those View constructor arguments. Because this.title is written explicitly, the parameter shadowing the field does no harm.

This is a pure rename, so the assignments, the setText call, the updateData call and the super calls stay the same. The sibling views get the same treatment: formatTime, setCountdown, the onClick and onContentChanged callbacks, and the catch variables. Interface parameter names do not affect implementers, so nothing else needs to change. An existing test, if there is one, should still pass. For example, formatTime(125000) should still give "02:05", and setItemData should still update the title text and the adapter data.